Fragments across the player app build their data bindings in onViewCreated by calling each generated binding class's own static bind method. We want every fragment to create its binding through one uniform data binding entry point. This keeps fragment setup consistent and less tied to per-layout generated helpers.

In WebFragment, onViewCreated calls FragmentWebBinding.bind(view) on the view already inflated from R.layout.fragment_web. It then sets lifecycleOwner, hands toolbarViewModel to toolbarLeftBack, and sets the toolbar's navigation icon. Many sibling fragments follow the same pattern, including VideoPlayerFragment, SearchFragment, MurketStoreFragment and EqualizerFragment, so I am changing them all at once. I will not give WebFragment a different style.

I am switching to DataBindingUtil.bind<FragmentWebBinding>(view). It returns a nullable binding, so I add !!. The layout should always be a data binding layout, and a null here would mean broken setup that ought to fail loudly. Everything chained after it in the also block stays the same. The only other edit is the androidx.databinding.DataBindingUtil import. A test should check that the fragment's view still binds, that the toolbar gets its view model and navigation icon, and that opening the fragment does not throw on the non-null assertion.